The pin screen reads its spacing through a project-specific `DimensionResources` helper in the `dimens` package, and other screens use similar wrappers in other packages. Dimension lookups should all go through the standard Compose resource API, so every screen resolves dimensions the same way and the custom wrappers can go.

Right now `PinScreenContent` imports `dimens.DimensionResources` and calls `DimensionResources.dimen(...)` twice: once for the 50 dp top padding on the full-width modifier and once for the title size passed to `MainTitleText`. Other screens do the same kind of lookup through their own wrappers, such as `app.api.callbacks.DimensionResources` and `resources.DimensionResources`, under different method names. I want Compose's own `dimensionResource` from `androidx.compose.ui.res` used everywhere. It is already a composable that returns a `Dp`, so it drops straight into `padding(top = ...)` and the `size` argument.

I am replacing the calls rather than keeping a shared wrapper, because a wrapper would just rename the standard function. I will swap the import and both calls and leave the layout as it is. The row's arrangement, alignment and `SubtitleText` stay unchanged.

The same swap is happening in the other files. Two call sites read `.value` to get a Float, and that still needs a check that it compiles. A screenshot or layout test should confirm the padding and title size have not moved.